The notification code, and the widget and text-rendering code that share its helpers, is hard to read and risky to change. Every shared helper lives on a class with a one-letter name whose methods are mostly called `a`, `b` or `c`, and they are told apart only by their argument lists. A reader cannot tell from a call whether it formats a temperature, picks a notification style or renders a bitmap without opening the helper. The wanted outcome is helper names that say what each call does, with the notifications, widgets and rendered text behaving exactly as they do today.

Right now WeatherNotifier does all its shared work through `g.u.y`. The same name `y.a` covers at least seven unrelated jobs: reading the notification style from the context, filling a RemoteViews with weather and text, setting the location on a RemoteViews, rendering the next-hour bitmap, building an int array of colours, formatting an expiry time, and building the "currently" phrase. `y.b` is a temperature formatter, a timeline renderer and an hourly condition index, depending on its arguments. `y.h`, `y.d`, `y.e`, `y.g` and `y.j` are the checks for a valid forecast, minutely data, next-hour data, evening in the forecast's time zone, and upper-casing the location. The comments next to these calls carry all the meaning, and a wrong overload looks almost the same as the right one.

The fix I want is a pure rename into one helper class with descriptive static names: `AppResources.isValid`, `hasMinutelyData`, `hasNextHourData`, `isEvening`, `toUpperCase`, `getNotificationStyle`, `fillNotificationViews` and `setNotificationLocation`, `renderNextHour` and `renderTimeline`, `intArrayOf`, `getConditionIndex`, `createHourFormat`, `formatTemperature`, `formatClockTime`, `formatCurrently` and `getAlertLead`. I am keeping each call in its current place with the same arguments, so control flow stays the same. That includes the `isNewStyle` gate, the style switch over 0 to 4, the null-bitmap fallback to big text, and the sticky style that applies only when the sticky format preference is 0. I considered splitting the helpers into several classes by concern, such as formatting, rendering and forecast checks. That would spread one mechanical change over many more call sites and imports, so a single class with clear names is the smaller step. Any split can come later.

Overloading still exists for `fillNotificationViews`, with a five-argument next-hour form and a four-argument sticky form. I think that is acceptable because both do the same kind of job. The calls that really differ, the two bitmap renderers and the two formatters that were both `y.a`, now get distinct names. I have to be careful that each old overload maps to the right new name. For example, `y.b(context, weather, largeStyle)` is the timeline renderer in the sticky cases 2, 3 and 4, while `y.a(context, weather, largeStyle)` is the next-hour renderer.

Other code has to follow. NotificationTexts, ForecastWidgetProvider and TextBitmapRenderer use the same helpers, including `getCachedForecast`, `isEmpty`, `withAlpha`, `scaleByDensity`, `dpToPx`, `getTitleAndSummary` and `getMinutelyIntensities`, and all of them switch imports. In NotificationTexts, the " and " to " & " join currently goes through a generic helper call that takes range and substring objects. I will replace it with `String.join(" & ", summary.split(" and ", -1))`. The `-1` limit keeps trailing empty pieces, which keeps the earlier unlimited split as close as I can tell. That is worth checking against a summary that ends in " and ". Other callers of `y` in the project still need a look before the old class goes away.

The edge cases to preserve are the ones the comments call out. The colour index must fall between 0 and 9 for the ten-colour array. Hour labels use `weather.timezone` rather than the device zone. The expiry date format stays on Locale.US. Below API 24 the location is appended to the body instead of the sub-text. Empty or null location names have to go through `toUpperCase` as they did through `y.j`.

Tests should pin the behaviour, not the names. `formatTemperature` and `formatCurrently` should give the same strings as before. `isNewStyle` should be false when `darkSkyUnavailable` is set or next-hour data is missing. Each style value should pick the same layout. The summary join should turn "rain and wind" into "rain & wind" only when the summary is at least 30 characters long and " and " is found after the start.